The sort-selection handling in the quotes-by-request pager is declared far from where the sort sheet is opened, as a listener built when the fragment is constructed, even if the user never opens the sheet. Maintainers want the listener created at the point where the sheet is shown, so the sort logic reads in one place. Behaviour must not change: picking a sort still updates the sort index and reloads the visible page, and the listener must survive garbage collection.

Right now `sortCallback` is a final field holding an anonymous `FilterDialogFragment.FilterSelectionListener`, built when the fragment is constructed. When the sort button is tapped, a `FilterDialogFragment` is created and handed that field through `setCallback`. Its `onItemSelected` stores the new `sortIndex`, looks up the current page's `QuotesByRequestFragment` via `pagerAdapter.getFragment(viewPager.getCurrentItem())`, and calls `requestQuotes()` if it exists. The field exists only because the sheet keeps its callback weakly. Without a strong reference, a collection could drop the user's choice.

I want the listener defined at the `setCallback` call. That keeps the reload logic next to the sheet it serves, and nothing is allocated until the user opens the sheet. I can't just pass an anonymous listener inline, because the sheet's weak hold would then be the only reference to it. So I keep the field, now non-final and declared without a value, and assign it in the same expression that passes it to `setCallback`. The field keeps the listener alive. The comment on the field shortens to say why it exists. The listener body stays the same, including the note that other pages only pick up the new `sortIndex` when they next call `requestQuotes`.

One edge case: each open replaces the field. If two sheets are shown at once, for example after a quick double tap, the older sheet's listener loses its strong reference and could be collected. I should check whether that can happen. A test should open the sheet, force a collection, pick an item, and check that `sortIndex` changed and that the visible page requested quotes again.